The animation parser decodes flag keyframes into a generic two-int type whose second field is called `y`, and it decodes per-vertex quad keyframes into a type called `Sprite`. That type keeps the frame number in a field named `flags`, the vertices in `groups`, and the curve in `header`. Code that reads these tracks therefore looks like it handles coordinates and sprite flags when it really handles frame numbers and hide values. The keyframe data should be represented by types whose names say what each field holds, so the frame-resolution and interpolation code can be read and checked without guessing.

Today `readFlagKeys` builds an `Offset2[]` for the hide track. `AnimationFrame` uses that array's `y` as the flag value when it falls back to the first key. Case 24 in the parser reads the vertex track into `Sprite[]` and stores it in `animData1.vertexKeys`. The frame lookup compares `sprites[i].flags` against `frameIndex`, and `QuadInterpolator.interpolate` reads `sprite1.flags`, `sprite1.header.curveType` and `sprite1.groups[i].x`. The wire format stays the same: a frame int followed by a value int for flags, and a frame int, four vertices and curve data for vertex keys. Only the names mislead.

My plan is to give each track its own small class. One holds `frame` and `value`. The other holds `frame`, a `Vertex[4]` and a `CurveData`, each read from the `LittleEndianInputStream` in that same order. That is better than renaming fields on `Offset2` or `Sprite`, because those types are probably used for real offsets and sprites elsewhere and should keep their meaning. `readFlagKeys` and case 24 then construct the new types, and the local names change to `keys` and `vertexKeys`. The zero-count case keeps returning or storing null, because callers test for null before indexing element 0.

Beyond the parser, the field types in the anim data holder have to change for `hideKeys` and `vertexKeys`. Probably any other flag tracks read through `readFlagKeys` need the same change. `AnimationFrame` and `QuadInterpolator` move to the new field names. While I'm there I'll drop the duplicate locals `colorEffects2` and `sprites2` in `AnimationFrame`. A test should parse a small stream containing hide and vertex tracks and check two things: that frame, value, vertex and curve fields line up with the bytes, and that interpolated quad points and hidden state at boundary frames match what they were before.